Across the asset code, Criteria objects are built with bare integer comparison codes such as 0 and 2. A reader has to know the query library's numbering to tell an equality match from a LIKE match, and a mistyped number quietly changes what a query matches. The comparisons should use the library's named operator constants, so each query's intent is visible in the code and the behaviour stays the same.

In CopyAssetAction, two criteria pass the literal 0 as the comparison code: the lookup of the asset to copy by Resources.RESOURCEID, and the filter that picks the "Purchase Cost" row from ResourceCost by RESOURCECOSTFACTORID. Both mean equality. The same pattern shows up across the asset actions and utilities, with 2 used for LIKE on name lookups. I'm replacing the literals with QueryConstants.EQUAL and QueryConstants.LIKE from com.adventnet.ds.query. The library already defines these names, so that beats adding local constants or a helper that wraps Criteria. This file only needs EQUAL and the import.

The change is meant to be purely cosmetic. I should confirm that QueryConstants.EQUAL is 0 and LIKE is 2, so that no query changes meaning. The overloads that take a case-sensitivity flag keep that flag where they use it. The CopyAssetAction criteria use the three-argument form, and I leave that as it is. Other files with these literals, including AssetDefAction, FDCSVAssetUtil and DiscoveryUtil, get the same treatment. A test should copy an asset and check that the copy carries the source's purchase cost, which exercises both the lookup by ID and the cost-factor filter.